Our JSON model classes, such as Feature, bind to Gson through unclear short names like com.google.a.a.c with an attribute a. Nobody can read or maintain them, and they don't match the library's public API. They should use Gson's standard, readable annotations and types, and parse the same JSON as today.

Right now Feature marks each field with @c(a = "...") to map it to a JSON key: Name, Type, ImageURL, Activity and LaunchURI. The FeatureType enum constants EPIC_RELEASED and CUSTOM are tagged "2" and "3" the same way. The key strings are the contract with the server, so I keep them character for character. I only swap each annotation for SerializedName with the identical value. Renaming or normalising keys while I'm here would quietly break parsing.

Feature is not the only class on the short names. EncounterReason, NowInfo and NowEncounter need the same switch. NowEncounter's FeatureAdapterFactory is the most involved. It implements w with method a, and calls type.a(), type.b() and gson.a(...). Those become TypeAdapterFactory.create, getRawType, getType, TypeToken.get and getAdapter. Its field annotation becomes JsonAdapter. Other model classes probably still need a look. A test should parse a sample payload and check every mapped field. It should check that Type "2" and "3" map to EPIC_RELEASED and CUSTOM, and that features with an unrecognised activity are still dropped.